The leave-feedback flow cannot get what it needs from local preferences. There is no way to ask whether the app may prompt for feedback on its own. A stored manual link can be neither read nor cleared. And the replayed state stream that screens subscribe to cannot carry the leave-feedback transition data. I want the preference store to answer "may we prompt for feedback?" and to default to yes when nothing is stored yet. It should return the saved manual link, or nothing, and be able to forget it. It should also let the feedback transition data be handed between screens through its shared replayed state.

Today the store keeps a set of replay-one shared flows. Among them, authCountryState carries an AuthCountryEntity and drops the latest value on overflow. For the play-store dialog there is only a writer, which puts a boolean under SHOULD_SHOW_PLAY_STORE_DIALOG_KEY. Nothing reads that flag back for the feedback code. No preference exists for a manual link at all. The feedback screens need all three, so the gap sits in this class.

For the "may we prompt" question I want to reuse the existing play-store dialog flag, not add a second key. A user who turned the play-store prompt off has effectively said no to being asked, and two flags could drift apart. The getter reads that key with a default of true, so a fresh install still gets asked. The name isAllowAutofineFeedback is clumsy, but it is what callers will use. For the manual link I add a new private constant, MANUAL_URL_KEY. Beside it go getManualUrl, which returns null when nothing is stored, and removeManual, which deletes the entry inside prefs.edit. Where the link gets written still needs a look elsewhere in the project.

Retyping authCountryState to LeaveFeedbackTransitionModel? keeps the replay-one, DROP_LATEST behaviour, so a late subscriber still receives the last model. It does mean anything that emits or collects AuthCountryEntity through this flow must be checked. The flow's name no longer matches its payload. saveAuthCountry still takes AuthCountryEntity and writes it to AUTH_COUNTRY_KEY through gson. Whether it or any other caller also pushes into authCountryState needs a look, because such code would stop compiling or need rerouting. The new import for LeaveFeedbackTransitionModel comes along. The AuthCountryEntity import stays, since saveAuthCountry still uses it.

Tests should pin down the following. isAllowAutofineFeedback returns true when the key is absent. It returns false after the existing setter stores false. getManualUrl gives null on an empty store and the stored string once written. removeManual makes it null again. A model emitted into authCountryState reaches a collector that subscribes afterwards.